Downloading a file fails when the server sends no Content-Type header at all. Many file hosts leave that header out, and the game then loses the asset. Only a response that declares itself text, usually an error page, should be refused. A response with no declared type should be saved like any binary download, and the existing tests should cover that case.

`JNIUtils.downloadContentsFrom` decides from the response's content type whether to keep the body. The current test covers two cases. An `a/zip` response is saved, and a `text/plain` response is refused and leaves no file. It never sends a response without the header. I don't yet know what the check does when the type is null. It probably either dereferences null or treats "unknown" as a reason to refuse, and I need to look at it in JNIUtils. The wanted rule is narrow: refuse only when the server says the body is text, and treat an absent type as binary. I won't switch to requiring a known binary type, because that would reject exactly the headerless servers this is about.

In the test I make the fake server omit the header on the third request, so the headers end right after `200 OK`. I then expect `c.bin` to hold `bin3` and the request count to be 3. With two files now in the directory, the order of `dir.list()` is not guaranteed, so I sort the names through a `TreeSet` before comparing them against `[a.zip, c.bin]`. The assertion still confirms that `b.txt` never appears, so the text refusal stays pinned. It also confirms the headerless body is written in full.